The subject list adapters no longer compile against the shared code. The record-count formatter now takes a floating-point count, and the adapter base class exposes its multi-type delegate through a getter function, not a property. The subject cards should build again and keep showing the follower and article counts with their labels, registering the same item layouts as today.

SubjectAdapter reads the base class's multiTypeDelegate as a property to register RecOneItem and RecTwoItem with their layouts. In convert it passes subject_calc_user!! and subject_calc_article!! straight to Utils.setRecordsNum, then appends "用户关注" or "条内容". setRecordsNum now wants a Float, and the delegate is reached through getMultiTypeDelegate(), so both uses break. The fix is to call getMultiTypeDelegate()?.run with the same two addItemType calls, and to pass each counter through toFloat(). I'd rather convert at the call site than add an overload to Utils, because the other callers are moving to Float as well.

The non-null assertions stay, so a null counter still throws exactly as now. If these fields are text rather than numbers, toFloat() could also throw on non-numeric values, which is worth checking on the bean. SubjectItemAdapter, SubjectDetailsFragment's comment counts and the learn adapter's delegate need the same treatment. A test should confirm that both item types still inflate and that a known count formats the same as before.